In the signal list table, the Signal column shows a "bull" signal in the loss colour and a "bear" signal in the gain colour, which is backwards and misleading at a glance. Bull should use the plus colour and bear the minus colour. Hold stays as it is.

In SignalCellRenderer, the Signal column branch lower-cases getSignalType() and picks a colour from FeedSettings. "hold" gets color.zero. "bull" gets color.minus and "bear" gets color.plus. Any other text keeps the default foreground. The comment above the branch describes the same inverted mapping, so it reads like a deliberate choice. It is still wrong, because a bull signal means the price moved up and should match how gains are coloured elsewhere. The cause is just the two colour keys being swapped. The fix is to exchange them and update the comment so it does not go on stating the old mapping.

I leave the case-insensitive comparison, the hold branch and the fallback for unknown text alone. The Code column's sector colour is separate and stays unchanged. A test should produce one up-move (BULL) and one down-move (BEAR) in the signal list. It should then check the rendered Signal cell foregrounds against color.plus and color.minus respectively, rather than fixed RGB values.